The stateless access token provider's remote Tie class is hard to read and maintain. It looks up its marshalling types through hand-rolled, lazily cached Class fields and a static string-based helper. It also carries a redundant cast on the cloned type-id array and uses throwaway local names like obj, flag and s. The sibling home Tie and the home wrappers are being tidied in the same way. This class should express the same wire behaviour plainly, with direct type references and descriptive names. Reviewers should be able to check each marshalling call at a glance, with nothing sent or received any differently.

Today every operation that needs a Class for marshalling goes through the same three-line idiom. Examples are reading the EJBObject argument in isIdentical, writing the RemoveException in remove, writing the AccessToken value, and writing the binding name as a String value. Each one tests a static field such as class$javax$ejb$EJBObject for null, fills it by calling the static class$ helper with a fully qualified name, and otherwise reuses the cached value. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. None of this caching earns anything. Every one of these types is already imported or referenced by name in the file, so a class literal resolves the same class through the same loader. A missing class would still surface as NoClassDefFoundError, only at link time rather than inside the helper.

So I replace each lookup with EJBObject.class, RemoveException.class, AccessToken.class and String.class. Then I drop the four class$ fields and the class$ method. I'm not keeping the helper around "just in case", and I'm not moving the cache into a shared utility. Either choice would keep an indirection that hides which type goes on the wire, and that type is exactly what a reader of a Tie needs to see. The fields and the helper are package-visible rather than private, so before deleting them I need to search the package for any other reference. A sibling class reaching into them would stop compiling.

In _ids, _type_ids.clone() already returns String[] for an array, so the cast goes away. The try/catch around it through rethrow stays as it is. In remove and in the RemoveException branch, the temporary locals add nothing. One holds the reply stream just to return it, and one holds the "IDL:javax/ejb/RemoveEx:1.0" repository id just to write it. I inline both. The string literal must stay byte-for-byte identical, because clients match on it. I also rename obj to primaryKey in _get_primaryKey, flag to identical in isIdentical, and s to result in _get_bindingName. None of these renames changes what is written. The primary key still goes out through Util.writeAny, so its runtime type travels with it.

The edge cases here are about ordering and stream types, not values. In remove, the exception reply must still be created before the id string is written, and the value must follow the string. The cast of the exception reply to the CORBA_2_3 OutputStream stays, because write_value is only available there. In the AccessToken path, the value is still written with write_value, so the client gets a copy and not a reference. The static initializer that fills _type_ids keeps the same four repository ids in the same order.

The same cleanup has to happen alongside this file. The home Tie carries the identical class$ idiom for EJBMetaData, Handle, RemoveException and CreateException. The local and remote home wrappers carry (Object[]) null, a redundant (Object) cast before the bean cast, and arg0 parameter names that should say primaryKey or handle. Leaving one of them on the old pattern would only make the next reader wonder whether the difference matters.

A test for this class should pin down the wire behaviour rather than the structure. _ids should return a fresh array equal to the four type ids, and mutating that array must not affect later calls. isIdentical should call read_Object with EJBObject.class and write one boolean. A remove that throws RemoveException should produce an exception reply that holds the repository id string followed by a value written with RemoveException.class. The token and binding-name calls should write their values with AccessToken.class and String.class. Mocked streams and a mocked ResponseHandler are enough to capture these calls.